SelectDialog in the user module no longer builds against the shared libraries. It still imports GameBindBean from the module's own bean package, takes VolleyError from the component's volley package, and calls helpers by old names: DisplayUtil.dipToPx, FileSizeUtils.readFileText and ToastUtils.showToast. The dialog should compile again and behave as before. It sets a minimum height on the stage view, loads the local grid templet JSON, and shows "网络错误" when a request fails. That matters because the new game-bind screen opens this dialog.

SelectDialog refers to things that seem to have moved or been renamed. GameBindBean now appears to live in com.evvenix.bean, and other code in the module already imports it from there. VolleyError is taken from com.android.volley, which the new activities also use. In GameConfigManager, asset files are read with FileSizeUtils.readAsset, so the dialog's readFileText call is probably an old name for the same thing. The dialog still reads "guide/<table>/total/total.json" and parses it through BaseDao.parseJsonObject into a GridTempletBean. The dialog also uses DisplayUtil.dipToPx and ToastUtils.showToast. I think the current names are dip2px and show, but I still need to check that both exist with a (Context, float) and a (Context, String) signature.

I'm going to point the dialog at the current names rather than add compatibility shims under the old names. Shims would leave two ways of doing the same thing, and the rest of the module is already moving to the shared names. Nothing else should change: the same 300dp minimum height, the same asset path, the same parse target, the same toast text, and the same isShowing() guard before hiding the progress bar. One thing to confirm is that ResponseListener.onError expects com.android.volley.VolleyError; otherwise the override will not match. A check should show that the module compiles, that the dialog renders local templet data from the asset, and that a failed server request hides the progress bar and shows the toast only while the dialog is showing.